When copying a URI into its temporary cache file fails with an IOException, the decoder only prints the stack trace. The open input and output streams are left unclosed. The half-written cache file stays on disk still marked unreadable, so anything waiting for it to finish may block or later read partial data. Separately, cache file names can come out wrong when several threads ask for them at once. Failed copies should clean up after themselves, and name lookup should be reliable under concurrency.

Before copying, the caching routine clears the read flag on the temp file to mean "still being written". It then opens the uncached input stream and a buffered file output stream as locals inside the try. If read or write throws, the catch only calls printStackTrace. The streams can't be reached from there, so they leak. The file keeps its cleared read flag, and per the comment getInputStream waits until that flag is set again, so that wait probably never ends. I'll hoist both streams out of the try so the catch can close them, and add a small closeQuietly helper that is null-tolerant, since either stream may never have been opened. Then I'll delete the temp file rather than re-marking it readable, because its contents are incomplete. I still need to check that getInputStream treats a missing file as a reason to stop waiting rather than looping, and whether the success path already closes both streams.

The second problem is the file handler's get. It feeds the key into a shared messageDigest with update and then builds the name from it. Two threads calling at once would mix their bytes and produce wrong names. Making get synchronized is the simplest fix, and it is cheaper than allocating a digest per call. Tests should check that a forced IOException mid-copy leaves no temp file behind and closes both streams. They should also check that concurrent get calls return the same names as sequential ones.